The price list for a car order crashes when the first price entry that survives filtering is already marked as selected. Entries whose price is not above zero are dropped, so the pre-selected one can easily end up being the first kept entry. At that point the code tries to adjust the first kept entry, but none has been kept yet, and the list fails to build. This occurs both in the main price list and in the per-detail price list. The pre-selected entry should simply show as checked, and the list should render normally.

Right now, when a bean passes the price-greater-than-zero filter and has getSelected() == 1, the code marks it checked. It then reaches into sectionList.get(0) (and sections.get(0) in the detail loop further down) to do two things: set whether that first entry may show the minimum option, based on the bean's type being 1, -1, 3 or 30, and uncheck it. The comment above the first block says outright that this expects a kept entry to already sit at index 0. Nothing enforces that, though. If the selected bean is the first one kept, because it is first in the data or because the earlier entries were dropped for a zero price, the list is empty and get(0) throws. In the first loop the price parse sits inside a try whose failure goes to an empty catch. If that catch also covers the get(0) call, the effect may be silent loss of data instead of a crash. I still need to check that.

My fix is to put both the setShowMin decision and the setChecked(false) on the first entry behind an emptiness check. The selected bean itself is still checked unconditionally. I considered reordering things, for example adding the section before adjusting index 0. That would make the selected bean its own "first entry", so the code would uncheck the very bean it had just checked. That is wrong. When nothing was kept earlier, there is no minimum-price entry to override, so skipping the adjustment is the right meaning. The comment needs rewording to match.

The same pattern shows up in both loops, and both need the guard. A test should feed a list whose first positive-price entry has selected == 1. It should check that nothing throws and that this entry stays checked. A second case should have a kept entry before the selected one and confirm that the earlier entry is still unchecked and that its showMin follows the selected bean's type as before.